Two user paths in the pet screens have no test coverage. A user can return from the camera with no photo, or leave My Pets before the pet list loads. In both cases the app should stay stable. An empty camera result should leave the pet form without an image and still let the user pick again. A late list reply should not pull the user off the dashboard. Tests should pin both down.

The existing camera test in PetJobsTest opens the attachment dialog from the pet image, takes the camera intent, and delivers a result carrying a 40×40 bitmap under "data". Then it checks the form. It never covers the case where the camera returns RESULT_OK with a null intent, which some devices do. I want that case in the same flow. I deliver the empty result first, idle, and assert that form.encodedImage is still empty. Then I click ivPet again and choose the first attachment row. After that the existing bitmap delivery should still produce an image. This shows that the null result neither crashes nor leaves the picker unusable. I reuse the same camera intent rather than peeking a new one, because the result is matched against that request.

The second gap is timing. showFragment opens MyPetsFragment, which probably requests pets/view_my_pets. If the user pops back before the reply and AppHost.sent then delivers it, the callback could touch a detached fragment or navigate away. I write a new test that opens the all_pets fragment, executes the pending transactions, and pops immediately. It then feeds the reply and idles. Finally it asserts that the current fragment is still DashboardFragment. Since no production code changes here, these tests lock in the behavior the app already has.